PayManager's three inner listener classes (purchase, SKU query, billing setup) no longer line up with the callback names BillingManager uses. Their methods carry names the billing layer does not declare, so the @Override annotations fail and the payment module does not build. Even where a name matches, it belongs to a different callback. The handlers should be reachable under the names BillingManager actually calls, such as onSetupSuccess and onSetupFail. Their existing bodies and log tags already assume those names. Purchase results, query results and setup results must reach the right handler again.

BillingManager calls connectionListener.onSetupSuccess() after a setup that returns OK, and onSetupFail(code) otherwise. PayManager's SetupListener instead overrides onConnected and onSetupFailed. The purchase and query listeners have the same problem. Their methods are named onPurchasesUpdated, onPurchaseError(int, String), onLaunchFailed, onSkuDetailsLoaded, onQueryError(int) and onQueryFailed. The log lines inside them say "onPurchaseSuccess", "onPurchaseFail", "onPurchaseError", "onQuerySuccess", "onQueryFail" and "onQueryError". So the interfaces probably declare those six names. I will confirm each one against the interface declarations in BillingManager.

I'll rename the implementers, not the interfaces. BillingManager already invokes the new names, and other code probably depends on them. The log strings also show which name each body was written for.

The trap is that two names swap meanings. In the purchase listener, onPurchaseError today takes (responseCode, loggerMsg) and calls onPayFailed. After the rename, onPurchaseFail is the two-argument method. onPurchaseError becomes the no-argument one that dispatches "reward_gpay_error" and checks the activity context. The query listener has the same shift. onQueryError(int) becomes onQueryFail(int), which reports "google_pay_fail" with the code. The no-argument onQueryFailed becomes onQueryError and reports "google_pay_fail" with "301". If I rename by text search instead of by signature, the wrong body ends up on a callback, and that would still compile wherever the signatures happen to fit. So every body stays exactly as it is, and only the method names move.

Other implementers of BillingManager.PurchaseListener, SkuDetailsQueryListener or ConnectionListener elsewhere probably need the same alignment, so I'll search for them. The first check is that the module compiles with every @Override satisfied. A test should then call each listener method directly and check the side effects. onPurchaseSuccess should set currentPurchase from the first item of a non-empty list. The no-argument onPurchaseError should dispatch "reward_gpay_error". onPurchaseFail should route to onPayFailed. onQueryError should report "301", and onQueryFail should report the given response code.